The company-structure tree tag breaks when a user's name contains an apostrophe. A user such as O'Neil ends the single-quoted JavaScript string early, so the generated tree script fails and the page shows no usable tree. Names and codes should appear exactly as stored. Also, when a database lookup fails, the tree should not show people or departments left over from the previous lookup.

When includeUser is "1", the tag fetches each department's users with sysCompany.GetUserInfo(sValue) and writes one sTreeId.add(new WebFXTreeItem('…', …, '…', …)) call per user. USERNAME and USERCODE go through MyTools.StrFiltr only, so an apostrophe goes straight into a single-quoted JS literal and breaks the script. I'll run both values through MyTools.fixJsString after StrFiltr. That escapes them where they are written into the script and leaves the query and the stored data as they are. The companion RankList work quotes rank names the same way. I escape the code as well as the name, because it also sits in single quotes.

A second problem: vPersonal and v keep their old contents when GetUserInfo or GetDeptInfo throws. The catch only reports the error, so the loop that follows reuses the previous department's users or the previous level's departments. Setting each to a new Vector just before its try means a failed lookup yields nothing. A test should insert a user named O'Neil into department 001, render the tags page, and expect the exact add(...) line with 'O\'Neil'. It should remove the membership afterwards so other tests are unaffected.